The snap-helper usages across the app refer to the gravity snap library through unclear short names: a class `d_2`, a nested interface `d_2.a`, a callback `o` and an attach method `b`. Switch every consumer to the library's readable names so the code is understandable and matches the library's published API. No behaviour should change.

This activity implements `d_2.a` from the gravitysnaphelper package and overrides `o(int position)` with an empty body. That is the snap listener callback, and the position is ignored. The names say nothing about their purpose. The same pattern recurs in the teacher detail activity and in several adapters. Those adapters also construct `new d_2(Gravity.START, false, this)` and call `b(recyclerView)` to attach it. I am moving all of them to `GravitySnapHelper`, `GravitySnapHelper.SnapListener`, `onSnap` and `attachToRecyclerView`. Keeping a local alias or wrapper around the short names would preserve the confusion, so I won't.

These are signature-level renames, so the consumers and the library class itself have to change together. If any file still implements `o` while the interface declares `onSnap`, the @Override will fail to compile and flag it. That is a useful check. I still need to look at any other implementers or callers of `d_2` in the project that I haven't touched. The callbacks stay empty and the constructor arguments stay the same. A build that compiles is the main thing to verify, plus a quick check that the nested photo grids still snap to the start.